The allocation-block tag in the XML digester no longer compiles now that the required-profile and requirement types have been reworked. Loading an allocation block must still link it to its requirement in both directions, and unknown requirement references must still be reported and the block ignored.

Today the tag fetches the referenced object through ObjectRetriever and tests it with `instanceof RequiredProfile<?>`. When that holds, it casts twice: once to hand the requirement to `block.setRequirement`, and once to register the block with `addValidationBlock`. The wildcard form only makes sense while RequiredProfile declares a type parameter. It probably no longer does, since ProfileAllocation now needs explicit casts on what its converter returns. If so, `RequiredProfile<?>` is a compile error, so the simplest fix is to test and cast against the plain type. Any other change would reintroduce a generic that the rest of the code has dropped.

The else branch stays exactly as it is. It covers a null or non-profile result: the error is logged, the error flag is set, and the block is ignored. I should confirm that `addValidationBlock` still accepts an AllocationBlock, which now implements IValidationBlock. A test should parse a block that references a valid requirement. It should then assert that `block.getRequirement()` is that requirement and that the requirement's validation blocks contain the block. An unresolvable reference should leave the error flag set.